The Glide module's registerComponents registers its custom model loaders through a cryptic Registry method named OooOO0O. That call does not match Glide's public Registry API, and each call passes only the model class and the factory, with no data class. The loaders for AbstractImageSource and for the several String-based sources should be registered through the standard Glide API, each producing InputStream data. They should keep the same relative order so that lookups for String models behave as before.

Right now each custom loader goes in through registry.OooOO0O(modelClass, factory). It is unclear what that method is, and it does not line up with Glide's Registry. Glide's prepend and append both take a model class, a data class and a ModelLoaderFactory. I am using prepend, which places a factory ahead of Glide's built-in loaders for the same model. That fits, because these loaders are meant to handle AbstractImageSource and String models before the defaults do. All of these loaders probably yield InputStream, so I am passing InputStream.class as the data type everywhere. That needs the java.io.InputStream import. ActivityHolder(18) does not obviously type-check as ModelLoaderFactory<AbstractImageSource, InputStream>, so I am casting it to the raw ModelLoaderFactory and importing that type.

The comment asks that the order of the String factories be kept when editing the list. I am keeping the same sequence and the same kind of call for all five, DialogCancelListener, PermissionRequest, DismissListener, PlayerCallbackHub and AliOssLoaderFactory. I still need to check that prepend's effective priority matches what the old call did. Repeated prepends can reverse precedence compared with appends, so a later prepend may win over an earlier one. I also need to confirm that each factory really builds InputStream-backed loaders, because the raw cast would hide a mismatch until runtime. The bitmap pool and decoder setup stays as it is. A test should load an AbstractImageSource and each kind of String model, then check that the expected loader serves each one.